Tapping another user's avatar on their profile does not open their 24h story in the story viewer. Today only the signed-in user's own avatar opens the viewer. On someone else's profile, the avatar either does nothing useful or tries to open a 24h dialog that does not work. The other profile should also show whether the user has a story the viewer has not seen yet, through the shine on the avatar. Tapping the avatar should then open the story viewer on that user's stories, with the author and her media, just as tapping a followed user's story in the feed does.

Right now `openStories` in `BaseFragmentHolder` navigates with `ToStories24hAction(profileUuid)`. That is the 24h dialog, and it does not compile yet, so tapping the avatar on another user's profile cannot open anything. The feed already opens the viewer through `ToSingleEvvoDorAction`, passing a `StoryArg` built from an `EvvoDor`. The own profile's avatar already reaches the viewer too. I want the other profile to use the same route.

The holder only has the profile uuid, but the viewer needs the day's stories. I'll read them from `fragment.viewModel.evvoDorFlow`. If that value is null or its stories list is empty, `openStories` returns and nothing happens. That avoids opening an empty viewer. I'll build the arguments with `StoryArg.from(day, day.isSeen)` and pass `day.uuid` along with a null third argument, so the viewer opens at the first media. I could keep the uuid-based dialog and fix it, but that is a larger job. The viewer already handles authors, timing and seen-reporting.

This only works if `evvoDorFlow` is actually filled for the viewed user. `ProfileOtherViewModel.fetchPostsIf` currently returns early when the content may not be shown, and it only reloads posts. I'll have it also call `storyApi.refreshStories(profileUuid)` when `appear` is true. Then, whether or not the content appears, it will emit `appear` into `requestSentState` and the profile uuid into `subscribeStateHolder`. I'm reading that second part from the new doc comment: it says this turns the stories and the avatar's ring on or off for this user. I still need to confirm how those flows feed `evvoDorFlow`. The fragment's combined state list currently includes `viewModel.requestSentState`. Since that flow now carries the visibility toggle, the fragment should watch `viewModel.subsRequestState` instead. That swap probably needs a check that `subsRequestState` exists with the same shape.

Edge cases: a private or hidden profile should not load stories, which is why the refresh stays inside the `appear` branch. A user with no stories gets no ring, and a tap on the avatar does nothing. The seen flag comes from the `EvvoDor`, so the shine should go away once the viewer reports the story as seen. I won't assert that part here.

The test belongs in `StoryViewingTest`, next to the own-avatar test. Ann uploads a two-photo story. Bob registers and signs in, searches for "ann" on the search screen, binds the first result row through the `ItemArrayHolder` adapter, and clicks its `ItemSearchProfileTemplateBinding` header. We wait for `profileOtherFragment`. Then I lay out the grid until the header's `itemDetailShineView` is visible, which pins down that the ring reflects an unseen story. Clicking `labeledViewsAvatar` has to land on `singleEvvoDorFragment`. It should show an `OtherStoriesViewHolder` whose title reads "ann" and whose story adapter lists exactly the uploaded media uuids, in order.

The class doc will also change. It will say that a profile's avatar, the own or another user's, opens the viewer on that user's story. The test needs the `ItemArrayHolder` and binding imports.